The profile screen test claims to check a member's posts tab, but it only has the owner post on their own board. It never covers the common case of someone else writing on that profile. The test should show that a post the visitor writes on another member's profile appears behind that profile's posts tab.

Today `anotherMembersProfileShowsThemAndFollowsThem` logs in as the owner and reads their id. It then sends `addNewsFeedPost` with an `AddAbjjadyehRequest` carrying that id, and only afterwards signs in as the visitor. The post therefore comes from the owner, filed under their own id. That proves little about the visitor's side of the screen: whether a post written on someone else's profile, as that profile's composer sends it with the profile owner's id, lands on their board and shows on their posts tab.

I'll move the same request to after `session.signIn("visitor@example.org")`, keeping `ownerId` as the target. The author is then the visitor while the post is still filed on the owner's board. I'll add a short comment saying it stands for what the composer sends. The class doc should say "the post the visitor wrote on it" instead of "their post". The existing posts-tab check of "Reading The Salt Road on the night bus." stays, so it now pins that the visitor-authored post appears under the owner's profile. The server should count it against the owner's board, probably not the visitor's, which is worth confirming. The follow and follower assertions need no change.